The feed adapter is hard to read and risky to change because many names say something different from what the code does. A helper named like a view-type lookup actually returns where a section starts. A binder named for ad cards draws a section list. The share button's handler is named as if it opens a story. The "more" button's handler is named for a banner tap. The two bookmark icons read backwards. Please make the names in this adapter, and similar leftovers in nearby screens, match what the code does, with no change in behaviour.

The adapter works, but its names mislead anyone reading it. `getItemViewTypeAt(pos)` walks `feedItems` and returns a running total once the index equals the argument. That total is where a section starts in the flat list, and the callers in the single-section paths subtract it plus one to get the index of a post inside its section. Nothing about view types is involved. In `resolveViewType`, the local `adSlotId` holds a post's `postType`, and it is compared against "post_type_polls" as well as the ad kinds. So I'm renaming it `postType`, and the `itemData` parameter becomes `layoutViewType`, because when it is non-null it is returned directly as the view type. In `getAdStyle`, `adThreshold` is the position that receives `firstItemStyle`, so `firstItemPosition` describes it better.

The worst case is the bookmark pair. `bookmarkIcon` is the filled `fa_bookmark` and `bookmarkedIcon` is the outline `fa_bookmark_o`. The outline one is the one shown when the item is not bookmarked, which is the opposite of what the names suggest. I'll call them `filledBookmarkIcon` and `outlineBookmarkIcon`, and rename `toggleBookmark`'s parameters to match. `bookmarkedIcon` was passed in the third slot and `bookmarkIcon` in the fourth, so the call passes the outline icon third and the filled icon fourth. Each icon keeps its old slot, and the filled icon still goes with an inserted bookmark. Other renames in this file:
- `openStory` only calls `Helper.sharePost`, so it becomes `sharePost`.
- `onBannerTap` is wired to `moreButton` and opens the category, so it becomes `onMoreButtonClick`.
- `bindAdCard` serves type 37 and reads `sectionItems`, so it becomes `bindSectionList`.

I'm choosing plain renames over restructuring. The code invites bigger moves, such as merging the two near-identical constructors or replacing the magic view-type numbers like 28, 31, 34 and 37 with named constants. But this task is about readability with zero behaviour risk, and those changes alter structure, so they deserve their own review. Smaller cleanups stay in scope:
- the constructors' `sections2` parameter becomes `sections`;
- `bhc` becomes `backgroundColor`;
- the terse `c` in `applyBannerLayout` becomes `items`;
- `view2` becomes `view`;
- inside `openItemList`, `sections2` becomes `shownSections` and `indicator` becomes `sectionIndex`, since that value is passed as the section argument to `toFilteredIndex`.

A few spots need care. Renaming the constructor parameter to `sections` shadows the field, so the assignment must become `this.sections = sections`. Otherwise the field silently stays null. In `openItemList` I keep `FeedAdapter.this.position` qualified, because the anonymous class also sees the outer `position`. The new local names must not collide with anything already in that scope, which I'll check when I compile. Every caller of the old helper (in `getItemViewType`, the post binder and the movie-review binder) has to switch to `getSectionStartPosition`. Since all the renamed methods are private, no caller outside this class should be affected. I'll still search the project to confirm.

The same tidy-up applies nearby:
- `_$_findViewCache` in `VideoPlaylistActivity` becomes `viewCache`;
- the `it` parameter in `IntroActivity`'s click listener becomes `view`;
- `bind(int item)` in `PlayListVideoAdapter`, which is really a position, becomes `bind(int position)`;
- `relativeParams` in `BannerHolder`, which actually holds the container's `LinearLayout.LayoutParams`, becomes `containerParams`, and the stale comment goes;
- `any` in `IntroPagerAdapter.getItemPosition` becomes `object`.

Since nothing should change behaviour, tests should pin down the current behaviour:
- `resolveViewType` still maps "nativeAds", "post_type_polls", "bannerAds" and "topAds" to the same types;
- in single-section mode, the section start offset still gives the same post index for a position;
- the adapter still holds the list passed to the constructor;
- the bookmark button still shows the filled icon after inserting and the outline icon after removing;
- the share button still shares and the more button still opens the category.